A shot whose ray hits nothing, such as one aimed at empty sky, currently counts as a bad shot. It should count nothing: it only uses a bullet. Only hitting an innocent should count as a bad shot, so players are not penalised for missing.

In GameEngine, the shot code casts a pick ray from the camera along its view direction. When the pick finds an intersection, it passes it to checkBulletImpact; when it finds none, the else branch calls updateBadShots. So a miss into the sky raises the bad-shot count just as hitting an innocent does. I am dropping that else branch so a miss changes neither count, and I am trimming the comment that says a ray hitting nothing is a bad shot. Still to check: whether anything else counts misses.

Tests that relied on the sky shot need rework. HitsTest now waits for the magazine to drop by one and for processShot to clear, then asserts one good and one bad shot. In StageCompleteTest the bad shot came from firing above the terrorist, which will no longer count. It should come from shooting innocent target 1 first, then zooming out and back onto the terrorist.